The main game class still calls asset groups, screen methods and listener names that the rest of the game no longer uses. Other classes now use different names, for example the popup button atlas, the home atlas, the sound manager's enabled flag and the listener's handleMessage. As a result the class no longer matches the code around it. It needs to use the current names everywhere: asset loading on resume, the render loop, back handling, pause and disposal. Host code must then configure the game through setMessageHandler, setButtonSize, setTopScore and setSignedIn. Behaviour should otherwise stay the same.

Today BrickGame refers to asset groups by names such as commonAssets, splashAssets, menuAssets, menuSecondaryAssets, themeAssets, levelListAssets, the four play*Assets and popupAssets, and it frees them with assets.unloadAll(). It also calls screen methods under older names. In the render loop it calls render on PauseDialog and ThemeMenu, and it uses pauseScreen.onShow and onPause, playScreen.onPowerUpContact and applyState, and onBack on LevelScreen and GameScreen. Its public setters are setListener, setTopBarHeight, setSeed and setBoardEnabled.

The classes around it have moved on. WinPopup reads its button regions from assets.popupButtons and reports through getListener().handleMessage. PauseDialog takes its regions from assets.homeAtlas and toggles soundManager.enabled and levelSet.setSoundEnabled. LevelScreen plays through game.soundManager, checks themeIcons region 10 and sets regions with setRegion. BrickGame has to use the same vocabulary, or it stops lining up with the objects it owns.

I map each call site to the group or method it actually means, screen by screen. The background group becomes homeBgAtlas and the loading group becomes loadingAtlas. Restoring PauseDialog loads homeAtlas and homeIcons. ThemeMenu loads themeAtlas. LevelScreen loads themeAtlas and themeIcons and then calls pauseScreen.loadAssets(). That last pairing fits, because LevelScreen's touch handler refuses input until themeIcons region 10 exists. GameScreen loads gameAtlas, popupAtlas, popupIcons and popupButtons, and PopupScreen loads helpAtlas. One alternative is to keep the old field and method names as aliases on the asset container and the screens. I reject that: it would leave two names for every group and hide which atlas a screen really depends on.

The render loop keeps its shape: update first, then the per-frame call. PauseDialog's per-frame call becomes act and ThemeMenu's becomes onAct, while LevelScreen still gets update plus render. In the app-pause path the check stays the same: if playScreen.state is 1, it becomes 4. After that the new call is showPausePopup. Back handling sends LevelScreen to goBack and GameScreen to togglePause. ThemeMenu.closeThemes and PopupScreen.hidePopup are unchanged. Teardown calls assets.dispose() in place of unloadAll, then disposes homeBgAtlas, and later calls pauseScreen.dispose(). unloadAssets likewise calls assets.dispose() and playScreen.disposeBackground().

The public setters take their new names, and the comments that name them have to follow. The note in a() about overriding topBarHeight should point to setButtonSize, and the note about the world-height message should point to setMessageHandler. setTopScore forwards to playScreen.setBestScore and setSignedIn forwards to playScreen.setMuteVisible. Both keep their null guard on playScreen, their Javadoc and their parameter names. Any host or launcher code that calls the old setter names needs a look and will have to switch to the new ones.

For verification, the first thing is that everything compiles against the current screen and asset classes. Beyond that, a test should check that each popped screen type restores exactly its listed groups before it is shown. It should also check that back on GameScreen reaches togglePause, and that an app pause in state 1 ends in state 4 with the pause popup requested. Finally, it should confirm that setButtonSize only has an effect before a(), and that setTopScore and setSignedIn do nothing until playScreen exists.